The big month calendar inside JCalendarPanel does not reliably match its items. After removeItem, removeItems or removeAllItems, the day boxes keep showing labels for items that are gone. Adding an item whose date and description match an existing one replaces it, yet the display is told a row was appended. Item labels also appear to be sized without a known font. Every add or remove should redraw the affected day boxes correctly.

Right now the two addItem overloads hand the item to the model and then call fireTableRowsInserted for the last row. That assumes the model always appends. But CalendarPanelModel.addItem replaces an existing item with the same date and description, so the row count may not grow. The event then names a row that is not new, and the big CalendarPanel redraws the wrong thing. The removal paths are worse: removeAllItems calls model.free(), and removeItems and removeItem call model.removeItem, but none of them fire any event. The CalendarPanel listening on the model never learns that anything changed.

I could work out exact row indices for inserts, replacements and deletes. That would mean asking the model where an item landed or which row it had before removal, and the model's API doesn't clearly expose that. fireTableDataChanged after every mutation is simpler and always correct, and a month view redraws cheaply. In removeItems it goes after the loop, so one event covers the whole batch. Separately, I'll give calendarPanel font metrics taken from a plain JLabel's font before it is shown. It probably needs them to size its item labels, and without them the layout likely falls back to guesses.

Tests should click and inspect the real day boxes. After add, replace, single remove, remove by date and remove all, the JUnderlinedLabel texts in each box should match the model.